In the snapshot flowmap UI service, the external-entity branch that fills a node's request segment data items still casts a map value to ArrayList<SnapshotRSDList>. The map's value type already guarantees that type. Remove the redundant cast so the code is cleaner and the compiler or IDE stops flagging it.

When a node is an external entity and guidsMap has at least one entry, the code takes the value of the first entry and puts it in rsdList. It then converts rsdList to a SnapshotRSDList array and sets it on the node. Before the assignment the value is cast to ArrayList<SnapshotRSDList>. The neighbouring branch does guidsMap.get(node.getIdNum()) into the same type with no cast. That tells me the map is declared with ArrayList<SnapshotRSDList> values, so getValue() already returns that type and the cast adds nothing.

I will simply drop the cast and keep the assignment to the same local. I won't change the logic, such as the entrySet().iterator().hasNext() check or the choice of the first entry. Behaviour stays identical, so no new test needs to pin anything down. An existing test of the external-entity path, if there is one, should still pass. The real check is that the file compiles without the cast.